The documentation browser's tree nodes are still written against the old `com.syrenix.a` attribute-category classes. The category model now lives in `com.syrenix.category`, and its accessors have new names. Until the browser is moved over, the category nodes will not compile against the current model. Port `CategoryNode` so it builds on the current category type. Its label, the subcategory and member expansion, and the "Category:" description pane must behave as they do now.

`CategoryNode` keeps an `AttributeCategory`. It shows the category's label through `getLabel`. On first expansion it walks `getSubcategories` to add child `CategoryNode`s, then hands `getMembers` to `tree.addGroupNode` with the same depth limit and flags. Its description pane formats `getFullName` and `getDescription(tree.classes)` into the "<b>Category:</b>" template. The rest of the browser is moving to `com.syrenix.category.Category`. `DocBrowserPanel.functionGroups` becomes a `Category`, and the panel already iterates `functionGroups.getChildren()`. So this node has to accept and hold the new type, or the panel can no longer construct it.

The change is a rename only. The title replaces the label, `getChildren` replaces the subcategory enumeration (the cast becomes `Category`), `getEntries` replaces members, `getBreadcrumb` replaces the full name, and `getDocumentation(tree.classes)` replaces the description. I keep the `expanded` guard as it is so children still aren't added twice. I also keep the message template and the `Messages.format` call unchanged. I'd rather not add an adapter that wraps the old type, because the rest of the package is switching outright. I still need to confirm the new methods mean the same thing as the old ones. In particular, `getBreadcrumb` should give the full path the pane showed before, and `getEntries` should return the enumeration type `addGroupNode` expects. A test should build a small category tree and check three things: the node's text, that expanding once gives exactly the child count plus the entries, and that the description contains the breadcrumb.